Command types for hub requests are scattered through the dashboard and related screens as bare integers such as 10056 for the hub install/update and 10057 for clearing profiles. The same numbers are typed again wherever a request is sent or a reply is matched in onEvent. That makes the code hard to read, since you have to remember what each number means, and easy to break if one copy drifts. We want each command type defined once under a readable name and used everywhere by that name, with no change in behaviour.

In DashBoardActivity, onEvent(CommandEvent) checks getCommandType() == 10056 and, when getError() is 200, posts navigateToAddLocation after 2000 ms. clickedOnConfirm sends downloadInstalll() with an empty device id and the same 10056. The clear-profiles path sends CommandUtil.clearProfiles(zoneNames) with 10057. These numbers only work because sender and listener agree on them by hand. MiniHubOfflineFragment also sends the install with 10056. ProfileSaveFragment uses 10057 and 10023, AddZoneActivity uses 10030 and 10031, and OfflineDeviceFragment matches 10031. So each value is a contract between files that nothing checks.

I'll put these in one constants holder, CommandTypes in ui.constants, with names for what each command does: UPDATE_HUB for 10056, CLEAR_PROFILE for 10057, and so on. I'll then swap the literals in this file and its siblings. The values must be compile-time int constants, not an enum. OfflineDeviceFragment and MiniHubOfflineFragment use them as switch case labels, and setCommandRequest and getCommandType already work with ints, so an enum would force changes across the request and event plumbing. A separate constants class also reads better than adding them to CommandUtil, which builds payloads.

The risk is only a wrong mapping, so each constant has to hold exactly the number it replaces. 10056 and 10057 are easy to mix up. Other literals in this file, such as 200 for the error code and 2000 ms for the delay, are not command types and stay as they are. The rest of the project should probably be searched for leftover 100xx literals. A small test could assert each constant's numeric value, for example UPDATE_HUB is 10056 and CLEAR_PROFILE is 10057, so that a later edit can't silently break the request/reply match.